When a poem is read aloud right after the speech engine is first created, the opening text is often never heard. This happens because TextToSpeech has not finished initializing when the text arrives, so the speech gets lost. Text requested before the engine is ready should be kept and spoken in the original order once it is ready. Stopping or pausing should cancel any text still held.

Right now SpeechEngine builds its TextToSpeech in the private constructor. It only sets the Chinese locale inside onInit when status is SUCCESS. speak() sends text straight to tts.speak with QUEUE_ADD and never checks whether init has finished. So any call made before onInit returns is passed to an engine that is not ready, and that speech is probably dropped. I'll add a ready flag that is set in onInit after setLanguage. I'll also add a list of pending strings that speak() fills while the flag is false. On success, onInit sets ready first and then replays the list through speak() in insertion order, so the queued text goes to QUEUE_ADD in the order it was requested, and then it clears the list. I'm not retrying or polling, because onInit already gives a clear signal to wait for.

There are some edge cases. stop() and pause() must also clear the list. Otherwise text the user cancelled would start playing once init completes. If init fails, ready stays false and text keeps piling up in the list. The other files still need a look to see whether callers handle that case. onInit probably runs on the main thread, the same as callers, so I'm not adding synchronization, but that assumption should be checked. A test should check three things: text spoken before init plays in order after a successful init, text spoken after init goes straight through, and calling stop or pause before init means nothing plays.